The shop screen presenter has fallen behind the shared MVI layer, the shop view contract, the shop model, the router and the domain entities, which were all renamed and reshaped. It no longer builds, so the shop screen and everything that navigates to it is blocked. Bring the presenter in line with the current APIs while keeping the screen's behaviour the same. Back should still close the screen, and so should a finished update that leaves no shop. Favorite toggling, website, map, call and share actions should work as before. The phone button should appear only when a non-empty phone list has loaded.

Right now ShopPresenter is written against names that are gone. The initial ViewState gets a `page` field. Intents are bound to view members like `backIntent`, `changeFavoriteIntent`, `webOpenIntent`, `tripIntent`, `phoneCallIntent` and `shareIntent`. The model is read through properties such as `shopModel.changeFavoriteState`, `favoriteChanges` and `updateShopState`. Lce states are handled through `hasValue()`, `value`, `status`, `data` and `isFinished`. Commands come from an override called `createCommand` that returns `(() -> Unit)?` and calls `appRouter.backAction()`. Logging goes through `Timber.c.a`, and entity fields are read as `address.longitude` and `shop.name`. The sibling presenters are moving to `commandReducer` returning `(() -> Any?)?`, to `router.back()`, to `*Clicks` view streams, to model functions, and to an `LceStateGeneric` built from `isLoading`, `content` and `error`. So the cause is simply that this file was never migrated.

I'll do a mechanical rename, not add shims or adapters. The other presenters already call `router.back()` directly from `commandReducer` and build `LceStateGeneric` with named arguments. Keeping old names alive through extension aliases would mean two vocabularies in one code base. On the view side the mapping is back to `backClicks`, favorite to `favoriteClicks`, web to `websiteClicks`, trip to `addressClicks`, call to `callClicks` and share to `shareClicks`. The initial state field becomes `openPage`, the model reads become calls, and `errorToUiMessage` turns into an extension on the error, as in PromotionPresenter.

The Lce translation needs the most care. Every `hasValue()` check becomes `content != null`, and `value` reads become `content`. Because `content` is probably a nullable property on an open type, smart casts may not hold, so I'll use `content!!` right after the null check. In the update branch of `commandReducer`, `isFinished` becomes `!isLoading`. That is a little broader than before. Any update state that is not loading and leaves no shop in state now closes the screen, including an initial idle emission if the model sends one. That needs checking against how `updateShopState()` starts. The phones reducer still reads `event.phonesState.data` for the list, and I need to confirm that member still exists on the UI model type.

A few smaller things come along too. The `reduce` when gains an `else -> previousState`, probably because it switches over the open `ScreenEvent` type and must be exhaustive as an expression. Logging moves to `Timber.d`. The map branch reads `address.long` and still shows the map only when both coordinates are non-null. Share uses `shop.title` with `activeRef` and still does nothing when no shop is loaded. The browser and call branches keep doing their work while the command is built and returning null.

Outside this file, ShopController has to pass the router as `appRouter`, cast to `Router<SwitipsRoute, in RouteContext>`. ShopScreen.View has to expose the new click streams, and ShopScreen.ViewState needs `openPage`. ShopModel needs `changeFavoriteState()`, `getFavorites()` and `updateShopState()` as functions. The Shop and address entities need `title` and `long`. I'll check each of these when the build runs.

Tests should pin down that back emits `router.back()` as the command. A non-loading update with no shop should also produce back, while a loading one should produce nothing. A favorite result with content should set both `shop` and `changeFavorite`, and one without content should clear them. The phone button should be visible only for loaded, non-empty lists. Sharing with no shop should be a no-op, and the map should not open when either coordinate is missing.